The anchor console dialog in the group chat can be opened once, but after it is closed, opening the same dialog instance again shows a pager with no pages. Closing the dialog releases its pages and leaves the pager without an adapter, and nothing restores them. Reopening a dialog that is kept around should show the same console pages as the first time, set up for the same group, member, layout mode and lyric setting, so anchors can close and reopen the console freely.

Right now the constructor receives layoutMode, groupId, memberId and showLyric. It builds the pager adapter and sets it up with those values before the adapter is attached, then lets the values go. dismiss() calls super.dismiss() only when the dialog is showing, then calls releaseResources(). The existing comment says this detaches and releases the pages, and that showing the dialog again leaves the pager without an adapter. show() only checks isShowing() and updates the play button, so a second show() shows an empty pager.

My fix is to keep the four constructor arguments as fields and rebuild the adapter lazily in show(). If pagerAdapter is null, I create a new KuqunChatMenuViewPagerAdapter with chatFragment and layoutMode, call setup with groupId, memberId, layoutMode and showLyric, and attach it to viewPager. This keeps the existing order: setup still runs before the adapter is attached. I also considered not releasing on dismiss, but releasing the pages after closing looks intentional, so I'd rather recreate them than hold them while hidden. I'll update the dismiss comment to say a new adapter is set up on the next show.

The null check only works if releaseResources() sets pagerAdapter to null. I still need to confirm that. If it doesn't, I'll null the field there. On first show the adapter built in the constructor is probably still present, so nothing gets rebuilt. A test should show, dismiss and show again, then check that the pager has an adapter set up with the original group, member, mode and lyric values. It should also check that two show() calls in a row don't rebuild the adapter.